Several feature modules need to reach providers and components through the activity registry, but the registry does not expose them. Code that expects to read the application component, the root graph, and a long set of feature providers (hubs, media, feed, shelf, queue, search and similar bindings) straight off the registry has nothing to read, and code that looks up named providers such as "lookup", "hubsFlags" or "trackListProvider" through static helpers has no helper to call. The registry should offer all of these so that wiring compiles and each lookup returns what was registered under that name. The root graph also needs a slot for the connection source provider.

Today ActivityRegistry holds a few typed public fields, for example shelfFlags and shuffleFlags as RegistryScopedProvider. It also keeps two maps: bindings, keyed by class, and namedProviders, keyed by string. Named lookups go through small static helpers like contextMenuFlags(registry), which call registry.namedProvider("contextMenuFlags") and cast the result. That pattern works, but it only covers the names somebody has already written a helper for. The wiring that now needs the registry refers to many more fields and names than exist, so it cannot be built.

The need falls into two shapes, and I plan to match each to the form the class already uses rather than invent a third. Some collaborators are read and written directly as fields: application and applicationComponent (both ApplicationComponent), root (a RootGraph), and a set of plain Provider fields such as accessibilityProvider, bluetoothProvider, mediaFlags, hubState and viewCache. The others are resolved by name, so they get static accessors in the same style as contextMenuFlags. These include lookup, browseBinding, the hubs family (hubsFlags, hubsExperiments, hubsRendering, hubsComponents, hubsCommands, hubsLogging), trackListProvider, queueListenerProvider and the rest. I could fold everything into the namedProviders map, or turn everything into fields. But callers already expect one shape or the other, and mixing the two conventions inside one class would make it harder to read than following what each consumer expects.

The new accessors return raw Provider, not RegistryScopedProvider. These entries are not registry-scoped the way the existing flag providers are, and casting to the narrower type would fail for any ordinary provider stored under that name. The fields use raw Provider too, which matches how RootGraph already declares eventPublisherProvider, sessionClientProvider and timeSourceProvider.

There are a few edge cases. Each accessor passes a string literal to namedProvider, and it has to match the registration key exactly. A typo does not fail at compile time. It shows up as whatever namedProvider does with an unknown name, and I still need to check whether that means returning null or throwing. If something other than a Provider is registered under one of these names, the cast throws ClassCastException at the call site. That matches how contextMenuFlags already behaves, so I am not adding a guard. The new public fields start out null until something assigns them, so any reader that runs before wiring will see null.

Outside this class, RootGraph needs a connectionSourceProvider field next to its other providers, because the code that fills in the root graph expects to set it. I should also check where the named providers get registered, so that every new accessor name is actually put into namedProviders. Otherwise the accessors compile but resolve to nothing. The class-keyed bindings map is a separate mechanism and I am not changing it.

A test should register a distinct Provider under each new name and check that the matching static accessor returns that same instance. This pins the string keys to the method names, since that is the one place a silent mismatch can hide. It should also set and read back application, applicationComponent and root to confirm the fields are plain mutable slots, and check that contextMenuFlags still returns its RegistryScopedProvider unchanged. For RootGraph, a simple assign-and-read on connectionSourceProvider is enough.